The language list adapter in the TTS settings refers to its helpers through short, unclear names such as `d_2`, `v_2`, `E_2` and `F_2`. From those names, nobody can tell that the click stream is a shared flow, what the starting locale map is, or how the selection icon is loaded. I want the adapter to use the ordinary, recognisable AndroidX and Kotlin library names instead. Its behaviour must stay exactly the same, so that future work on the language picker does not start with guesswork.

Today `LanguageListAdapter` starts `voicesByLocale` from `v_2.a`. It declares `clicks` and `clickEvents` as `E_2`, built with `F_2.a(0, 1, BufferOverflow.DROP_OLDEST)`. When a row's locale matches the selected voice's locale, it loads the check icon through `d_2.getDrawable`. The comments already describe the intent: a replaceable map of voices per locale, a click flow whose full buffer drops the oldest click, and an icon that is cleared to null on recycled rows. The type and call names just don't say it.

I plan to swap in `MapsKt.emptyMap()`, `MutableSharedFlow` with `SharedFlowKt.MutableSharedFlow`, and `ContextCompat.getDrawable`. I will keep every argument as it is: the 0 and 1 sizes, `DROP_OLDEST`, and the drawable id 2131231183. I'm choosing direct library calls rather than a local wrapper or a new helper because the rest of the file already uses `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.channels.BufferOverflow`. Named library calls fit that style, and a wrapper would only add another name to learn.

Before relying on the swap, I still need to confirm that each of the opaque helpers really does what its replacement does. It's probably the case, given the comments and arguments, but it needs a look. `VoiceListAdapter` and `EngineListAdapter` use the same helpers, so they should get the same treatment in the same pass, and the settings view model around them should too. Callers that collect `clicks` or `clickEvents` may need their declared types checked.

A test should pin down several things. A new adapter has an empty `voicesByLocale`. `clicks` and `clickEvents` are the same object. Emitting twice with no collector keeps no click, because a flow with zero replay drops emissions that have no collector. Only the row whose locale matches the selected voice gets an icon, and a null `selectedVoice` marks no row.